The response adapters in this module, starting with CreateAccountMutation's, call the built-in scalar adapters through the Adapters holder object, and that no longer fits the Apollo Kotlin API the project builds against. Every adapter, including the nullable createAccount string, should reach the top-level scalar adapters directly, so the module compiles again with the same JSON behavior.

Today CreateAccountMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads and writes createAccount through Adapters.NullableStringAdapter, in both fromJson and toJson. The Apollo runtime exposes NullableStringAdapter as a top-level value in com.apollographql.apollo3.api, so I import it directly and drop the Adapters import. I am not adding a typealias or a local shim that imitates Adapters, because that would only hide the mismatch. The same swap has to happen in every hand-maintained adapter: GoogleLoginAccountMutation, SiteVOFImpl, SearchWordVOFImpl and PosterImpl. Those also need StringAdapter, IntAdapter, NullableIntAdapter and NullableBooleanAdapter imported one by one. Other adapters in the module probably need the same sweep.

The behavior should not change. The loop still reads while selectName returns 0, and a JSON null still passes through as null. A missing createAccount key still ends up as null rather than throwing, because there is no !! on it. toJson still writes the "createAccount" name before the value. A round-trip test should pin this down. It should parse a response with a string, one with an explicit null and one with the key absent, then serialize each back to JSON and check that the output has the same shape.